The Robolectric tests across the app, from the IM chat tests to the timetable, library, contact and home suites, each run under the stock RobolectricTestRunner. We want every test class to run under one shared project runner, so that their common setup lives in one place instead of being repeated or left out per class.

Right now ImChatTest and its sibling suites are annotated with @RunWith(RobolectricTestRunner::class) directly. Any shared setup the app's tests need would have to be copied into each class or passed through per-class annotations, and a new test could easily be written without it. The project already has a testutil package holding TestApp, so a common runner belongs there as AppTestRunner, and every suite points its @RunWith at it.

I'm preferring a subclass runner to per-class @Config or a base test class. A runner can apply its setup before the test class loads, and it adds no inheritance constraint on the tests. For ImChatTest the swap only touches the imports and the annotation. The RuntimeEnvironment, Shadows and ShadowToast imports stay as they are, and so does the @After teardown.

The same swap is needed in every other Robolectric suite, including the ones not in front of me, so I should probably grep for any leftover RobolectricTestRunner use. What matters is that the whole suite still passes unchanged under the new runner. In particular, the Robolectric-specific calls these tests make, such as ShadowToast assertions and RuntimeEnvironment lookups, should still behave as they do now.